The class for the level-play screen is called GameScreen4. That name is opaque. It says nothing about what the screen does, and the numeric suffix reads like a leftover. The screen is being renamed to PlayScreen across the project. The editor tests and every other test that waits for the level screen, or fetches it as an actor, need to follow, or they will stop compiling or will wait for a screen name that never shows.

The editor tests refer to the level screen by name in two ways. openEditor, devToolsPanelShowsItsButtonsAndCloses and theConfigViewerListsItsDataAndFoldsARowOnATap each wait with runUntilShowing("GameScreen4", 10) before doing anything else. The level-testing test fetches the screen with player.actor(GameScreen4.class) so it can read currentLevel.letters and submit words through round. After the rename, the class literal will no longer compile. The string will compile but the wait will time out and fail its assertTrue, because runUntilShowing matches on the showing screen's name. So both kinds of reference must move to PlayScreen together.

I am doing a straight rename, not keeping a GameScreen4 alias or subclass. An alias would leave two names for one screen, and the string matches in showing() would become ambiguous. The waits keep their 10-second limit and the run(2) / run(1) pacing. Only the name changes, so the tests should behave exactly as before. The other tests need the same treatment: SkeletonTest, ResourcesTest, EconomyJobsTest, ServerTest, FrameworkTest, AccountJobsTest and GameRulesTest. That includes helper return types like startGame and startLevel, and the negative check in the GDPR flow that the screen is not yet showing. I probably still need to grep the main sources for any remaining "GameScreen4" string, such as resource or layout lookups keyed by the screen name.

No new test is needed. The existing ones pin the behaviour down: the level screen appears under the name PlayScreen, and it can be fetched by that class, with its round and currentLevel intact.